On the remote meter-reading list, the pull-to-refresh or load-more spinner keeps spinning forever in two cases: when the remote meter base URL isn't configured, and when the request fails. Paging can also skip a page after a failed load-more. Both spinners should stop, and retrying should fetch the right page.

The load method reads MOBILE_REMOTE_METER_BASE_URL from spUtils. If it is empty, the method shows the "后台未配置访问地址" toast and returns. It never signals the UI that refreshing or loading is done, so the refresh layout stays stuck. The error Consumer for ResponseThrowable has the same gap: it dismisses the dialog and shows the message, but it leaves uc.finishRefreshing and uc.finishLoadmore alone. The success path probably flips these observables already. The way they are used, as toggles, suggests the view reacts to any change and not to the value itself, so I'll toggle them with set(!get()) the same way here instead of adding a new event.

currentPage is probably increased before a load-more request. So when a request fails I step it back, but only while it is above 1, so a failed first-page refresh can't push it to 0 or below. A test should cover three cases: an empty base URL, where both flags flip; a failed page-2 request, where both flags flip and currentPage goes back to 1; and a failed page-1 request, where currentPage stays 1.